The presenter members injectors in this package declare an interface and parameter types with unclear short names: a.b, com.jess.arms.http.a.b and com.jess.arms.b.d. The injectors need to use Dagger's real members-injector interface and the framework's actual ImageLoader and AppManager types. That way they compile against the library and presenters like BuyCarOrderDetailPresenter get their fields wired correctly.

Right now BuyCarOrderDetailPresenterMembersInjector implements a.b<BuyCarOrderDetailPresenter>. Its static setters take com.jess.arms.http.a.b for the imageLoader field and com.jess.arms.b.d for the appManager field. What those names refer to is unclear. They don't match the types the presenter fields are probably declared with, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. The fix is to spell the real types out fully qualified: dagger.MembersInjector for the interface, and ImageLoader and AppManager for the parameters. Fully qualified names also avoid touching the import block.

The other presenter injectors carry the same pattern, so each one gets the identical substitution. That covers ChooseCar, CommentList, ChooseModel, CommentDetail, Balance, Money and WithdrawCash. The field assignments themselves stay as they are. In this file the doc comments still describe the parameters with the old type names, so they probably need a look. I also still need to check whether dagger.MembersInjector requires an instance injectMembers method these classes must provide. A test should pin that each class compiles as a dagger.MembersInjector of its presenter. It should also check that each setter stores the passed ImageLoader and AppManager in the matching field, unchanged and null included.